The equality and toString helpers are used under inconsistent names across data classes. Equality checks call objectsEqual, and the closing formatter goes by appendIntAndClose, finish, appendClosing, appendInt, appendField or format. One uniform naming is wanted so these classes read alike and are easier to maintain.

SectionPagination's equals compares nextPageSectionId through Objects2.objectsEqual. Its toString builds "SectionPagination(nextPageSectionId=...)" and ends with IntFormatter.appendIntAndClose, which appends nextPageSectionOffset and closes with ')'. Other classes use differently named calls for the same closing step. Examples are finish, appendClosing and appendInt on IntFormatter, and finish on DataClassPrinter. This is a naming problem, not a behavioral one. The null-aware equality helper is being renamed to areEqual across the project, and the closing formatter is becoming appendAndClose. I follow both names here.

I keep the rest of the method untouched: the same string prefix, the same field order, the same ')' closer and the same offset comparison. That way the toString output and equality semantics stay identical. The helper declarations and any other callers probably need updating in step, or the build breaks. A test should check that toString still produces the exact text. It should also check that equals still treats null and equal ids as matching.